In the hotel module, view lookups still cast the result of findViewById by hand, for example (EditText) and (ListView) in the keyword search screen. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The casts should be dropped across the hotel activities, fragments and dialogs, and behaviour must not change.

In the keyword activity, keyWordEdit, hotKeyWordListView and associateListView are each assigned from findViewById with an explicit cast to EditText or ListView. With compileSdk 26 or later, findViewById is declared as a generic returning T extends View, and the fields have concrete types, so the compiler infers the target type. The casts do nothing except add noise and redundant-cast warnings. At runtime the implicit cast behaves the same, so a wrong id type still fails with a ClassCastException at the assignment, as it does now.

I'm applying the same edit across the hotel module: Activity.findViewById, View.findViewById on inflated views and fragment roots, Dialog.findViewById in CancelReasonDialog, and View.findViewById in its view holder. Each target is a typed field or local, so inference works. I should check the compileSdk is high enough and leave alone any call whose result feeds a plain View or a method argument, where inference might not pick the intended type. Nothing else changes, including the ordering comments around setText. Compiling the module and launching these screens is enough to confirm it.